The coordinate formatting code in the main activity is hard to read. Its local variable names are unclear or misleading: a total-seconds value has a name tied to a north reference, a latitude-only degrees name is also used for longitude, and a "minutes" name holds seconds within the degree. The second formatting method also computes degree, minute and second parts that it never appears to use. I want clear, axis-neutral names and no unused computation. Every formatted string and every hemisphere letter must stay exactly as it is today, so nothing changes for users.

The first formatter rounds the coordinate to whole seconds in `secondsFrom2400N`. It divides that by 3600 to get `latDegrees`, takes the absolute remainder as `minutedNS`, and splits `minutedNS` into minutes and seconds. The sign of the rounded total chooses N/S when axis is 20 and E/W when axis is 21. The names work against the comments. `secondsFrom2400N` has an unclear origin and hints at a fixed reference point, but it is simply the signed total in seconds. `latDegrees` is used for longitude too. `minutedNS` holds the seconds left inside the degree, not minutes. The logic is correct, so I only want the names to say what the values are.

I'll use `totalSeconds`, `degrees` and `secondsInDegree`. I'll keep `remainder`, `minutes` and `seconds` because they are already accurate, and I'll update the comment that mentions `latDegrees`. I'm renaming rather than restructuring, for example into a shared helper, because the comments about sign-carrying division and about rounding 59.5 s into the minutes are tied to this exact sequence. Keeping the arithmetic as it is makes it clear that the behaviour is unchanged.

The second method computes `degree`, a double `minutes`, and the same rounded total. It then repeats the whole split into `latDegrees`, `remainder`, `minutedNS`, `minutesTmp` and `seconds`. `minutesTmp` probably exists only to avoid clashing with the double `minutes`. In this method only the rounded total feeds the hemisphere choice. I'll keep that value, renamed to `totalSeconds`, and drop the rest. Before I do, I need to check that nothing later in the method reads `latDegrees`, `minutesTmp` or `seconds`. The build will catch it if something does. `degree` and the double `minutes` stay untouched. The hemisphere must still come from the rounded total, so a value like -0.0001 keeps reading N or E there.

Tests should pin down the current output. 37.5 on axis 20 must give 37°30'0"N. A negative value such as -37.5 must print the magnitudes with S. A value between 0 and -1 degree must still read S or W with 0 degrees. A value that rounds up at 59.5 seconds must carry into the minutes instead of showing 60. An axis other than 20 or 21 must give an empty direction. For the second method, the test should assert the hemisphere letters around zero, including the half-second boundary.